The resource-ID wrapper classes have numbered names like ResourceIds14, which say nothing about what they hold. The nav plugin's views should refer to their layouts and view IDs through a class named for the navigation feature, so readers can tell whose resources are in use.

SuggestionsAndRecentsLayout inflates suggestions_and_recents_layout and looks up suggestionsAndRecentsListView through ResourceIds14. Nothing in that name ties it to navigation. The same class is used by SearchViewWithDropdown, SearchCardView, AvailableConnectionsLayout, SuggestionCursorAdapter, ListResultsButton and ThemeColors, so the number tells a reader nothing. I'm renaming the wrapper itself to NavResources rather than adding a second alias class next to it. An alias would leave two names for the same IDs, and the opaque one would stay in the code. Siblings such as AppResources6, AppResources2 and ResourceIds2 get descriptive names the same way.

This is a pure rename. The integer values and nested types (layout, id, Id, LayoutIds, Attr, StringIds, Drawable2) stay untouched, so behaviour shouldn't change. In this file I only swap the import and two references. Injection still runs after findViewById, as the comment requires. Every remaining reference to ResourceIds14, including static nested imports, has to move over as well, or the build breaks, so I still need to search the whole project for it. A clean build is the main check. A simple inflation test confirming listView is non-null would pin down that the IDs still resolve.